Both query-success handlers in MainActivity force the result of `s.k()` into an `ArrayList`. They rely on the snapshot list happening to be an `ArrayList`, which is fragile. If that result is ever another `List` type, loading campaigns or notifications crashes. Both handlers should work with whatever list the snapshot returns.

Right now the campaign-loading listener and the notifications listener both take `s.k()` from the `QuerySnapshot` and cast it to `ArrayList<DocumentSnapshot>`. Nothing in either handler needs `ArrayList` behaviour. The campaign code only iterates with a for-each loop, and the notifications code only calls `size()` and `get(0)`. The cast adds a runtime assumption about the concrete class, and that is the likely source of a `ClassCastException`.

In the campaign listener I drop the local variable and iterate `s.k()` directly, since it is only used in the loop. In the notifications listener I keep a local and declare it as `List<DocumentSnapshot>`, because it is used twice. That file probably needs a `java.util.List` import, and I should check it is present. The `ArrayList` import may become unused, so I need to see whether it is used elsewhere. Behaviour is otherwise unchanged, including the empty-result path guarded by `ds.size() >= 1`.

A test should feed each listener a snapshot whose list is not an `ArrayList`, such as an unmodifiable list, and confirm both rows and notifications still process.